In the attachment row of the chat screen, two private helpers have misleading names. The callback that receives audio playback position from the media player is called as if it reported download progress. The method wired to the attachment bubble's click, which fetches the file, is named as if it uploads. Anyone reading or changing this view holder can be misled into editing the wrong path. The names should match what each helper does, with no change in behaviour.

Right now the listener registered through `MediaPlayerHelper.addProgressListener(url, ...)` forwards `progressValue` and `fromUser` to `onDownloadProgress`. That method casts the item view's context to `ChatActivity`. It checks that the activity is live, that the adapter position isn't `NO_POSITION`, and that the message id still matches `currentMessage`, and only then updates the row. Nothing in it relates to downloading; it tracks where the audio is in playback. Separately, when the attachment isn't yet available locally, the bubble's click listener calls `startUpload`. That method actually calls `AttachmentUploadManager.getInstance().download(...)` with the chat id, message id, URL and a file name built from the attachment name. So both names say the opposite of what the bodies do.

I'll rename them to `onPlaybackProgress` and `startDownload` and update their single call sites: the progress listener lambda and the `bubbleBackground` click. I'll leave the manager class name alone even though it says "Upload". It is a shared type that probably also handles real uploads, and renaming it is a wider change than this fix needs.

Both methods are private, so no other file should reference them, though a quick project search is worth doing to be sure. The doc comments above each method describe behaviour rather than naming the method, so they can stay as they are. There's no logic change, so existing tests need no new assertions. I'll just confirm the build compiles and that tapping a not-yet-downloaded audio attachment still starts the download and then updates the seek bar during playback.